This UI helpers class reaches core library functionality through a layer of thin local wrapper modules: name and class-id types, class finding, metadata containers, duration units, color-state-list loading, layout suppression, assertions and remote object stubs. These wrappers only rename or forward to the real library APIs. They add indirection and can drift from the libraries they mirror. The helpers should call the underlying library and platform APIs directly, with unchanged behaviour. In particular, getColorStateListFromCompat should accept AppCompat's TintTypedArray, so the wrappers can be retired and callers work with the standard types.

Today the helpers go through local indirection for almost everything. Checks.notNull guards the map delegate. Durations are converted via a `timeUnit` property on a local unit type. Layout suppression goes through ViewGroupLayoutSuppressor. Colors load through loadColorStateList. The binary-class lookup for properties uses findBinaryClass, `createNested`, `internalName()`, `classId.unsafe.shortName()`, `knownBinaryClass` and `classId()`. Each of these corresponds to an existing API in kotlin-reflect's internal loader, kotlin.time, AppCompat, the Android framework, Play Services or the app's common module. The plan is to point the existing local names at the real types through import aliases. That keeps the body of the class readable and limits edits to the call sites whose shape actually differs.

Some call sites need more than a rename. The assertion flips argument order: Assertions.checkNotNull takes the value first and the message second, and the message text "CameraUpdateFactory is not initialized" has to stay as it is. The duration helpers switch from a property to the `toTimeUnit()` extension. Their semantics must not move: the ratio trick in the duration conversion still divides when the forward ratio is 0, and convertLongUnits and convertLongUnitsAlt still truncate and saturate through TimeUnit.convert. For layout, I call `group.suppressLayout(suppress)` directly. The API 29 branch and the NoSuchMethodError fallback that clears sdkWorkaroundEnabled stay in place. The remote camera update reads the binder before recycling the reply, as before, but goes through IObjectWrapper.Stub.asInterface.

The riskiest spot is defaultMapConfig. The wrapper had named arguments for target and zoom 18.0f. The real camera type has no such defaults here, so I pass nine positional arguments: null, then target, then 18.0f, then nulls. I still need to check that constructor to confirm that the second slot is really the target and the third the zoom. The aliases for CameraFactoryDelegate and FunctionSaver point at classes with unclear names (`e0_2`, `i0_2`). I keep them aliased and leave them otherwise alone.

For the reflection lookup, I swap the helpers for KotlinClassFinderKt.findKotlinClass and `createNestedClassId`. On the library types, `internalName` and `classId` are properties, not functions. `knownBinaryClass` becomes `knownJvmBinaryClass`, and FqName exposes `shortName()` directly, without the `unsafe` hop. The logic stays the same. Interfaces look up the nested "DefaultImpls" class. Const package members split the slash-form facade name into package and short name. Otherwise a known binary class is preferred over a finder lookup, and anything else returns null.

getColorStateListFromCompat changes its parameter type from ConverterConfig to TintTypedArray and reads `wrappedTypeArray` instead of `wrapped`. Every caller has to be updated to pass a TintTypedArray. ConverterConfig is still imported from its new location, so other code in the class probably still uses it, and I need to check that. Whether the old wrapper modules can be deleted depends on other users across the project, and that also needs a look.

Tests should pin down behaviour, not names. The duration conversion in both directions should cover 2500 ms to seconds and same-unit identity. The long conversions should show truncation and saturation. A null delegate should raise the assertion with the same message. defaultMapConfig should produce the given target and zoom 18. The property lookup should resolve "DefaultImpls" for interfaces, split a facade like a/b/FileKt into package a.b and FileKt, and prefer the known binary class.